The mapping from Scayle user data to the SDK's public models still builds `User`, `OrderSummary` and `DigitalCard` with property names that no longer match the rest of the SDK. For example, the date on an order summary should be `orderDate`, like on `Order`. Gender and order-status lookups should also follow the same call style used elsewhere. Please align this mapping with the consistent naming: `digitalCards`, `number` and `dateOfBirth` on users, `orderDate` and `itemCount` on summaries, and `type` on cards. What gets mapped must not change.

Today `SCUserData.toUser` fills `cardsData`, `customNumber` and `birthDate`. It passes `publicId` into `UserNumberUtil.build` and resolves gender through a `findGender()` extension on the raw value. `SCOrderSummary.toSummary` sets `orderTime` and `itemsCount` and calls `status.findOrderStatus()`. `ScayleLoyaltyCard.toDigitalCart` sets `cardType`. The order mapper is being moved to `orderDate`, `findGender(...)` and similar. So these call sites should use the same names for the same ideas; otherwise the two mappers describe one concept in two ways.

The fix is a rename at each call site, with no change in behaviour. The user number is still built from `acronym`, `id?.toString()` and `publicKey`; only the parameter label changes, to `publicKey`. Gender and order status become plain function calls taking the raw value, matching the order and address mappers. I also update the KDoc so it talks about a null `orderDate`. The odd name `toDigitalCart` is unclear, but I leave it alone, since this work is about the target model names.

The edge cases that must survive are these. Cards are deduplicated by number, and the first one wins. A missing or unparsable `confirmedAt` yields null rather than dropping the summary. The offset is discarded, so the local time is the one written in the timestamp. "DPLUS" and "DPLUS-OFFLINE" map to `LOYALTY` and anything else maps to `UNKNOWN`. Tests should pin each of these against the new property names, and should check that a null `referenceKey` gives a null `id`. Anything else that constructs these models or reads the old names probably needs the same update.